Several list tests repeat the same nine-line scenario: the next page fails without a network, then a refresh the server refuses, and each time an alert shows and the list stays visible. The copies are drifting apart. One shared scenario is wanted so every list checks the same thing.

The motoring directory test, like the accessories, articles, cars and commercial vehicles tests, points stcars.api.url at an unreachable local port. It forces a later page and waits for "No data available now. Please try later.", then restores server.url(). It makes the server fail an action, calls setRefreshing on the PullToRefreshListView, waits for "Service not available." and asserts the list is still shown. The copies already differ: one casts with a fully qualified class name, articles fetches position 16, and the directory uses its row(again, 21) helper. I am moving this into a protected method on AppTestCase that takes the list and the action name. AppTestCase already owns the server and waitForAlert, so only the action varies.

The shared method triggers the next page by asking the adapter for the view at getCount() - 1. For the directory that replaces row 21 out of 24 results. I still need to check that the last position triggers the next page as row 21 did, and the same for articles at 16. AppTestCase also needs imports for assertTrue and PullToRefreshListView. Each test should still pin down both alert texts and that the list stays shown after each failure.